Circles are typed as PolylineShape throughout the shape code. That is the wrong abstraction: a circle is defined by its center and radius, not by polyline vertices. Circle-handling code, including the ellipse-versus-circle intersection operator, should work with a proper circle type so intent is clear and misuse is harder.

In CircleRelation, both relate paths cast the second operand to PolylineShape and treat it as a circle. The helper CircleIntersector.relateCircle already calls only getCenter and getRadius on it and notes that the polyline vertices are never used. Typing circles as polylines hides this and lets any polyline through where a circle is meant. The codebase already routes circles through one interface: MutableCircle2D, Shape3DCore, Shape3DMarker, the resamplers' createCircle, the SVG factories, and CoordinateReference.createCircle. So I am retargeting all of them together to ILcdCircle rather than adding another narrow type next to PolylineShape.

Here the change is only to the cast and the import in both relate paths. The ellipse handling stays as it is. Any caller that passes a plain polyline as input2 would now throw ClassCastException, so the operator registration probably needs a check. A test should relate an Ellipse2D2 to a geodesic or Cartesian circle under each relation and get the same answers as before.